The splash screen misbehaves in three ways. On a device whose portrait screen is exactly the size of the logo images, it draws a bitmap that has already been freed. After the splash has run once, starting the app again in the same process can hit the logo bitmaps that the first run freed. And the splash's redraw thread keeps running after the game screen takes over, or after Back closes the splash. The splash should show both logos on any screen size and on every start, then stop its background work cleanly when it ends.

Right now LogoView gets each logo with getResources().getDrawable(...) and casts it to BitmapDrawable to take its bitmap. It scales that bitmap with Bitmap.createScaledBitmap to LogoActivity.deviceWidth by deviceHeight and then recycles the source. That bitmap belongs to the resource drawable cache, so recycling it frees something the framework will probably hand out again on the next start. There is a second problem: createScaledBitmap returns the same object when the requested size already matches. On a screen of the logos' own size, logo[0] or logo[1] is then the very bitmap that was just recycled.

I could skip the recycle entirely, but that keeps two extra full-screen bitmaps alive for the whole splash. Instead I will decode each logo with BitmapFactory.decodeResource. That gives a private bitmap the view owns and may free. I will recycle the source only when it is not the same object as the scaled result. That reference check covers the same-size screen exactly without comparing dimensions myself.

The thread problem comes from m_IsQuit. It is declared but nothing sets it: goToMain and exit leave it alone. The run loop probably checks it, so the thread never ends, and onDraw can keep calling goToMain. I will set m_IsQuit in goToMain inside the isRun guard, before the bitmaps are recycled and the activity switches, and also in exit for the Back path. Since the redraw thread reads the flag and the UI thread writes it, it must be volatile, or the loop may never see the change. isRun still makes recycling and the switch happen once. I should check that run() actually tests m_IsQuit and that the thread exits promptly.

Tests should pin down three things. First, after the splash hands over to MainActivity, no thread is left running LogoView code. Second, on a screen the size of the logos, the splash finishes and hands over. Third, a second launch in the same process shows LogoActivity again rather than failing on freed bitmaps. A touch on the game screen before its first frame also matters, and Graphics needs a guard for that.